The request code in NetworkTask2 and HttpPostFetcher names things misleadingly. A variable called "postUrl" holds a masked parameter string used only for logging in one place, and a GET URL with its query string in the other. The redundant `url.toString()` and the temporary variable before returning the future's result add noise too. The wanted outcome is clearer names and simpler code with identical runtime behaviour.

In NetworkTask2, `postUrl` is built from `loggedParams.toString()`. Secret keys such as "Pass", "Token" and "FaceBookToken" are masked with "***", each ", " becomes "&", and the braces are stripped. The string only feeds the `DEBUG.d` line and `appendLog`; it is never a URL and never gets posted. I'll rename it `loggedQuery` so nobody reuses it to build a real request. The debug line calls `url.toString()` while the appendLog line just concatenates `url`, and both produce the same text, so I'll drop the explicit call. `String response = mFuture.get(); return response;` collapses to `return mFuture.get();`. The catch block still sees the same exceptions.

HttpPostFetcher has the same misleading name for `url[0] + "?" + getQueryString(mParams)`, which is only used for GET. I'll rename it `urlWithQuery`. POST still uses `url[0]`. No test should change, because log output, request URLs and returned responses stay byte-for-byte the same.